The runnable that updates the speed-test charts and forwards media load events is hard to read and maintain. It calls null checks and media types through short, opaque names such as ld.k_2, u7.z_2.a_2, u7.q_2 and u7.t_2, and reads dispatcher fields named only a and b. Nobody can tell at a glance what is being checked or forwarded. I want these references to use the real, descriptive Kotlin runtime and ExoPlayer names, consistently with the sibling runnables, and with no change in behaviour.

ChartUpdateTask's run switches on a kind. The upload branch casts its four captured objects, null-checks the upload list, the activity and the renderer, and builds an XYSeries. It then asks ChartFactory for a line chart view, null-checks the result and inserts it at index 0 of the LinearLayout, so existing charts stay. The reset branch null-checks the binding activity, sets the ping text to "0 ms" and clears the containers. The default branch casts to an event dispatcher, a listener, load info and load data, and calls e0 with the dispatcher's two fields. All of the checks go through ld.k_2.f and ld.k_2.e. All of the media types go through the u7 names. Those names say nothing about what they are.

From their argument messages and call sites, ld.k_2.f is the Kotlin parameter null check and ld.k_2.e is the expression-value null check. So I point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including "$uploadRateList", "this$0", "$multiUploadRenderer" and the truncated getLineChartView text, so any failure reads the same. In the default branch the types become MediaSourceEventListener.EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData. The dispatcher fields become windowIndex and mediaPeriodId. I write fully qualified names inline because the file's imports are not part of this edit.

I am renaming only the types, the fields and the intrinsics here. The listener method e0 keeps its name for now. I don't know its real name with enough confidence, and renaming it means changing every implementer. That can wait for its own pass. The casts and argument order stay as they are.

This only compiles if the classes really carry these names. The EventDispatcher must expose windowIndex and mediaPeriodId, and the Intrinsics class must live at kotlin.jvm.internal. The same rename has to land everywhere together. DownloadChartTask has the identical null checks. UiTaskRunnable and UiDispatchRunnable move to DrmSessionEventListener, AudioRendererEventListener, MediaSource.MediaPeriodId and SphericalGLSurfaceView, and swap ld.Intrinsics and u7.w imports for the Kotlin and ExoPlayer ones. I still need to check any other file that imports ld.Intrinsics or the u7 classes, and make sure nothing is left referring to the old names.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must build. A null upload list or renderer should still throw, with the same parameter name in the message. A chart update should still insert the new view at position 0 without removing older ones. The reset branch should still show "0 ms" and empty the containers. The default branch should still hand the dispatcher's window index and period id, plus the load info and data, to the listener's e0.